The shared constant holders are being consolidated, and the holders this form's rules draw on, `CarBenefitTexts` and `Definitions`, are part of that cleanup. Every car-benefit amount table, rate, divisor and label in this form has to refer to where each value now lives. The form must behave exactly as it does today: the same year-by-year amounts, the same fallbacks, the same rate choice, the same monthly division and the same default label and rate. These rules feed observers on other pages, so any silent change in a value would spread into other calculations.

Today attr[27] is a long ExprIf chain keyed on attr[33]. It tests each year from 1997 to 2017 and returns a matching `CarBenefitTexts.amountNNN` value. An unlisted year falls back to attr[57] multiplied by 4. attr[29] is a similar chain keyed on attr[49]. It runs from 2017 down to 1990, uses `carTaxBaseAmount` for 2017 and falls back to attr[57] unmultiplied. attr[28] picks `ratio0317` when attr[33] is 2008 or later and `Definitions.couponTaxRate30` otherwise. attr[63] and attr[69] divide by `Definitions.formNumber12`, and attr[69] also compares attr[120] against it. attr[85] yields `labelEstimatedValue`, and attr[87] defaults to `ratio056`.

All of these point at holders that are being folded into others, so each reference has to move to the constant that now carries the same value. I could keep thin aliases in the old holders and leave this file alone. That would keep the duplicates the consolidation is meant to remove, and other forms are being moved to the new locations in the same way. `formNumber12` becomes `FormConstants.rate12` there too, and `carTaxBaseAmount` becomes `ValidationMessages2.pensionDeductionAmountBase` in the benefit formula elsewhere. So I repoint the references directly. The target names are sometimes odd for their use here. A year-table amount called `threshold`, or a base amount called `pensionDeductionAmountBase`, is one example. What matters is the value, not the label on the holder.

Most of the attr[27] and attr[29] amounts land in `DepreciationMessages.thresholdNNN`. There are exceptions. The 2016 and 2017 entries of attr[27] go to `AbsentConstants.amount177200` and `amount179200`, so those two amounts are probably held only there. 44500, used for both 2015 and 2013 in attr[29], goes to `PropertyMessages.valueThreshold44500`. The 2017 base amount in attr[29] goes to `ValidationMessages2.pensionDeductionAmountBase`. The two rates in attr[28] become `DepreciationMessages.rate0317` and `EventCodes.rate30Percent`. The label becomes `DepreciationMessages.estimatedValueLabel`, and the attr[87] default becomes `DepreciationMessages.rate056`. The year keys themselves, such as `EventTexts.year2008`, `Constants2.year2016` and `ValueInt.valueInt1997`, stay as they are.

The edge cases are about value type and identity, not logic. `rate12` must still act as an integer in `ExprLtInt` for attr[69]. It must also act as the divisor that `ExprTrunc1` rounds, so that attr[63] remains trunc(attr[61]/12). Repeated amounts must still resolve to the same value. That covers 42800 for 2011 and 2009, 36400 for 1999 and 1998, and 145600, 171200 and 178000 in attr[27]. The nesting and both fallbacks must stay untouched. I need to check the types of the new constants before building.

The comments above attr[29] and attr[87] still name `carTaxBaseAmount` and `ratio056`. I leave their wording for now, but it is worth a later look. Beyond this file, everything else that reads the old holders has to move the same way before those holders can go. The BS and BFM forms are part of that. A search across the project for the old holder names should come back empty.

A test should evaluate attr[27] for every listed year from 1997 through 2017, and for one unlisted year, where it should give attr[57] times 4. It should evaluate attr[29] for every year from 1990 through 2017 and for one unlisted year, where it should return attr[57] itself. It should check attr[28] at 2007 and 2008. It should check attr[63] and attr[69] on non-multiples of 12. It should also check the attr[85] label and the attr[87] default to 4 decimals. Each expected value should match what the form produced before the move.